The shared task-detail handler now exposes the onboarding task and the task detail state as values that can be absent until they load. Its init and the I9 task fetch now take a task id instead of the whole navigation-arguments object. The I9 employment verification screen's view model still expects both values always to be present and still passes the navigation arguments. It needs to follow the new contract so the screen builds and keeps working. It must also not fail in the window before the task detail state has loaded.

Right now the view model declares `onboardingTask` and `taskDetailState` as non-null `StateFlow`s taken straight from `taskDetailHandler`. Inside the `combine` that builds `uiState`, it casts `values[4]` to a non-null `TaskDetailState`. `taskDetailHandler.init` gets `navArgsString = navArgs`, and `fetchTask` calls `getI9EmploymentVerificationTaskUseCase(navArgs)`. Now that the handler's flows are nullable, the declared types no longer match. Worse, the hard cast would throw at runtime the first time the combine runs before the handler has produced a state.

The fix is to widen both public properties to nullable types and cast the combined value to `TaskDetailState?`. Wrapping the handler flows in `filterNotNull` would also work, but that would hold back the whole `uiState` combine, including loading and error, until the handler is ready. Letting null flow through keeps the current loading behaviour. Wherever the `when` branches read from `taskDetailState`, they have to cope with null. Other screens such as direct deposit appear to use null-tolerant helpers like `isContentEditable()` and `isReinstated()`, so I still need to check the branches here and switch any property reads to those helpers. For the id, I pass `navArgs.taskId` to both `init` and the use case, which probably now takes just the id.

Tests should cover several things. The `uiState` should resolve to a sensible state while the handler's detail state is still null, with no crash. `getI9EmploymentVerificationTaskUseCase` should be called with `navArgs.taskId`. The handler's `init` should receive that same task id. The I9 screen composable also needs a check so it accepts the nullable `onboardingTask` and `taskDetailState`.